Putting up a speech bubble beside a seat is done in three places by hand: incoming chat, the player's own sent chat, and another class's showMessage. Each one sets the same six static bubble fields. If the duration or the fields change, the copies can drift apart. Bubble display should have a single entry point that other classes can call too, with behaviour unchanged.

Right now receiveChat and the send-chat path in LobbyScreen each set bubbleLineCount, bubbleLine1/2/3, bubbleSeat and bubbleTicks = 3 inline, always with one line and nulls for the other two. In another class, showMessage writes the same statics from outside, with a caller-supplied line count and up to three lines, and then calls repaintScreen. That is three copies of the same sequence, and the tick count of 3 is hard-coded in each. I'll add a public static showBubble(seat, lineCount, line1, line2, line3) that does the six assignments, and route all three sites through it. It has to be public and take the full line set because showMessage lives in another class and passes multi-line bubbles.

I'm keeping repaintScreen out of the helper. showMessage calls it explicitly, and the chat paths don't call it at those points, so folding it in would change when repaints happen. The guards at each call site also stay as they are: the seat range check in receiveChat and the !isSpectating && mySeat >= 0 check when sending. A test should confirm that a chat bubble still sets one line with nulls, that showMessage still sets its given line count and lines, and that bubbleTicks ends at 3 in every case.